The hand-written data-binding classes, such as PaymentOptionItemBinding, cannot be handed variables through the generic setVariable entry point. Code that binds by variable ID, like shared adapters or include passthrough, has no effect on them. Each binding should accept its own variables by ID and report whether it took them.

PaymentOptionItemBinding extends PaymentOptionBinding and already has typed setters, setSelected and setPaymentMethod. It has no setVariable override, so anything that binds through ViewDataBinding's generic path never reaches those setters. The fix is to override setVariable here. It should dispatch on the ID, cast the Object to the setter's type, and return true only when the ID matched. Unknown IDs return false so callers can tell the variable was ignored. I prefer this to making callers cast to the concrete class, because generic callers cannot do that.

The same gap probably exists in every sibling binding, so I add the same override across them. That needs an import of the app's BR class for the symbolic IDs. The selected ID here is the literal 117, the same literal RadioItemBinding uses for selected. I should check it against BR.selected, though the literal may be deliberate and the BR constant is probably safer. Casting null to a primitive boolean would throw, so that case needs a look. Tests should check that a known ID reaches the setter and returns true, and that an unknown ID returns false.